The comment in ListContent that explains how $type, $subtype and $fontSize map onto RowItemContent names fields that are now called something else. Readers following the comment cannot find those fields. The comment should name the fields RowItemContent actually has.

In ListContent, the lambda passes $tint, $onPrimaryClick, $onSecondaryClick, $type, $subtype and $fontSize to RowItemContent, in that order, through the constructor that sets $r8$classId to 0. The comment above that call says $type and $subtype become $actionA and $actionB and $fontSize becomes $child0. RowItemContent is renaming its fields and constructor parameters to $questionIndex, $questionCount, $fontSize, $onFirstClick, $onSecondClick and $height. Once that happens, the comment points at names that no longer exist.

The call itself stays as it is, because the argument order and types still select the same constructor. Only the comment needs new wording: $type and $subtype become $questionIndex and $questionCount, and $fontSize becomes $fontSize. I leave the comment's other claims alone. No test is needed for a comment change, but other references to the old field names in nearby files probably still need a look.